The adapter in the Google service purchase screen is named as if it lists servers, even though it shows subscription options such as "1 Month" with their prices. Its view holder's name is also misspelled. Both names mislead anyone reading or searching the code and add to the naming noise in the project, where other misspelled identifiers are also being corrected. Please give the adapter and its view holder names that match what they display. The screen must look and behave exactly as before; this is a readability cleanup only.

In GoogleServiceActivity, an inner class called ServerAdapter extends RecyclerView.Adapter. It keeps a list of GoogleService entries, inflates item_recycle_service for each row, and binds through a nested holder named ServierViewHolder, which has itemTime, itemPrice and itemUpgrade text views. The adapter is created lazily in the inventory callback, when `adapter == null`, and then fed the googleServices list. It is stored in a private field at the bottom of the class. "Server" wrongly suggests the VPN server list, which other screens deal with, and "Servier" is simply a typo. Both make the code harder to find and to follow.

I'm going with ServiceAdapter and ServiceViewHolder. They pair naturally with the GoogleService model and the item_recycle_service layout, so the names line up with what is already there. I'm keeping this a pure rename inside the activity rather than also moving the adapter into its own file or reworking it. The adapter is a non-static inner class that uses the activity's context, and moving it would widen the change beyond the naming problem. Because both classes are nested in the activity, the references to update are probably all local: the generic type parameter, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, the holder's constructor, the instantiation in the callback, and the field type. A quick search is still worth doing to make sure nothing else mentions the old names. Layout and view ids stay untouched, because renaming resources would mean editing XML too.

This is part of a wider spelling cleanup, along with fixes like emial, ImgResouce and NikeName, so nothing at runtime should change. The check is that the project compiles and the purchase list still shows the same rows with the same price text and upgrade action. There is no logic here for a unit test to pin down.